The two launch helpers for the login screen, goActivity and goActivityNewTask, pass a bare decimal number as their intent flags, so a comment has to explain what 603979776 means. That is hard to read and easy to get wrong when edited. The flags should read as the named intent flags they stand for. Reusing an existing login screen must keep working exactly as it does now.

Both goActivity and goActivityNewTask call addFlags(603979776) on the LoginActivity intent. The comment on goActivity says this is 0x24000000, made up of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The combination reuses an existing instance, which then receives onNewIntent instead of a second login screen being stacked. goActivityNewTask depends on this too: a running instance reads "loginPassword" in onNewIntent to choose its mode. The number itself is correct. The trouble is that nobody can check it without doing hex arithmetic.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. That is the same value, so runtime behaviour does not change. I could add a private constant for the combined value, but the OR of the platform names is self-documenting at each call site and adds nothing new to the class. The comment on goActivity can drop the hex breakdown and keep only the reason for reuse. The comment on goActivityNewTask still refers to "the same single-top flags" and stays accurate. A quick test should confirm that both helpers still put 0x24000000 on the intent and that goActivityNewTask still carries the loginPassword extra.